The data-binding classes expose their rebind methods under opaque one-letter names such as A(). Call sites like the validity observers in VerifySignUpFragment cannot be read or checked without looking up each letter. These methods should carry their descriptive data-binding names everywhere.

In VerifySignUpFragment, the loadingState, nameValidity, verifiedEvent and resendEvent observers each update a field's validity marks and then call binding.A(). The comment above them also says A(). I can see from the ListItemCardBinding hunk that A() sets the full-rebind dirty bit and then calls F(), which requests a rebind. So A() is really invalidateAll(). In the same way, F() is requestRebind(), y() is hasPendingBindings(), E() is onFieldChange(), o() is notifyPropertyChanged() and t() is executeBindings().

I am only renaming, not changing behaviour, so each call site keeps its order. In this fragment that means the validity update still runs before the rebind call. Renaming only in this fragment would not compile, so the overrides in the binding classes and every caller change together. That covers the observers, dialogs, holders and click listeners, plus the comments that name the old letters. Other binding subclasses probably override A() as well and still need a look. A build plus the existing UI tests should show that validity marks still refresh after each event.